The pull-to-refresh list view does not compile. Its refresh listener field and setter refer to the listener type through a dollar-sign name that Java source cannot resolve, and no such type is declared. Screens using this list need to compile and register a refresh callback.

Right now `refreshListener` and `setonRefreshListener` are typed as `ListView_PullToRefresh$OnRefreshListener`. In source, `$` is just part of an identifier, so javac looks for a top-level type with that exact name. I can't find one, so the class fails to compile. The fix is to declare `OnRefreshListener` as a public interface nested inside `ListView_PullToRefresh`, with a single no-argument `onRefresh()`. Then I refer to it as `ListView_PullToRefresh.OnRefreshListener`. I could create a top-level type whose name contains `$`, which is legal, but it is odd, and the nested form is how callers would naturally write it.

I still need to check that the code that fires the callback calls `onRefresh()` with no arguments. I also need to update any implementers or callers that use the dollar-sign name. The fragments in the same effort get their own top-level listener classes for the separate `PullToRefreshBase` library. A test should confirm the class compiles, that `setonRefreshListener` sets `canPull` to true, and that a completed pull calls `onRefresh` exactly once.